When the stored background or clock colour has an alpha below 0x10, for example fully transparent or a faint tint, the map screen cannot rebuild the colour correctly. The leading zeros are lost, so the colour comes back wrong or fails to parse. Every stored ARGB value should round-trip exactly, and a test should cover the low-alpha case.

Right now parseBackgroundColor and parseClockColor read the stored int and build "#" plus Integer.toHexString(value), then pass that string to Color.parseColor. toHexString does not pad its output. Color.TRANSPARENT, which is 0, comes out as "#0", and 0x0812ab34 comes out as "#812ab34" with only seven digits. parseColor expects six or eight digits after the "#", so these values either throw or lose their alpha. Opaque colours never show the problem because their top byte is at least 0x10. I'm switching both methods to String.format("#%08x", …). That always produces eight lowercase digits and keeps the hex round trip the methods already use. I'm also updating the javadoc to state the padding and give transparent 0 as "#00000000".

In the test, before opening the second, southern map, I write bg_color = TRANSPARENT and clock_color = 0x0812ab34 into the default shared preferences using commit(). Then I assert that the bg ColorDrawable reports transparent and that txt_utm has exactly 0x0812ab34 as its text colour. The two values cover zero alpha and a non-zero alpha below 0x10. The coordinate assertions stay as they are.